The home screen's live TV row, which opens a programme when it is clicked, needs to work with the reworked guide data layer. It still looks up channels through the old static channel lookup and converts programme start times with the old time helper. The click handler should use the new channel lookup and time parsing so that tapping a programme still resolves its channel and builds the queue.

In HomeRowsManager, onProgramClick resolves the clicked programme's channel by its external id through EpgRepository. It plays only when the user is logged in and the channel exists and is playable. When casting is connected, it walks every programme in the row. For each one it resolves the channel again, then builds a timed "LIVETV" ContentItem from the start time, which it converts with TimeUtils.toMillis. The guide's data class now has an instance method getChannel(id) that searches only the channels already loaded. Reading a single channel straight from the provider is the static findChannel(context, id). That static one is the right fit here: the home row has no loaded repository instance, so these call sites have to use findChannel. Nothing else about the click logic changes. The null and isPlayable checks stay as they are, and so does the per-programme try/catch, which skips one bad entry instead of aborting the list.

The start-time conversion moves to TimeUtils.parseMillis. That helper probably needs a look to confirm it accepts the same getStartAt() format. The findChannel call inside the loop discards its result, just as the old call did. I'll keep that as it is rather than reshape the loop. A test should check two things: a click resolves the channel by external id, and a bad start time skips only that programme.